Alert dialogs across the view models pick their style with bare integers: 0 for success, 1 for error, 2 for warning. A reader can't tell from the call site which kind of dialog is meant. Each call should state its intent by name while showing exactly the same dialogs as today.

In VmActionViewModel, each Alert.Simple currently gets a raw integer type. The OTG-not-supported notice and the disable-module confirmation pass 2. The disable-module and send-command success dialogs pass 0. Other view models, such as CaptureRefillViewModel, the laundry ones and SelectionPriceViewModel, do the same, and some of them also pass 1 for errors. The mapping 0 = success, 1 = error, 2 = warning only exists in the readers' heads. Named constants on Alert (SUCCESS, ERROR, WARNING) put that mapping in one place. I'm choosing constants over an enum or sealed type because the type parameter can stay an Int. That keeps the dialog-rendering code that switches on the value untouched, so this stays a pure rename.

The risk is getting a value wrong. Each constant must equal the literal it replaces, and I'll check that in Alert's definition. Every call site needs the same swap, including named-argument forms like type = 2 and the SimpleWithMessage and SimpleWithTitleAndMessage variants. A test should assert the three constant values and that these view models post alerts with the expected type.